The SdClient record API has two request classes, one for inserting records and one for updating them, and they are near-identical copies: same table field, same POST setup, same JSON "records" body and same RecordSet result. Only the endpoint path differs. Merge them so that any fix or new option is made in one place. Callers' insert(table, rows) and update(table, rows) calls must keep working unchanged.

Right now `insert` builds an `Insert` and `update` builds an `Update`. Both extend `ServiceRequest` and carry a `@KeyValue(key = "table")` field. Both call the super constructor with `HttpMethod.POST`, add the rows through `addJsonContent("records", rows)`, and override `execute()` to return `execute(RecordSet.class)`. The only difference is the hard-coded path, "/records/insert" in one and "/records/update" in the other. That duplication is the whole problem: any change to request shape or result type has to be made twice and can drift.

I'll fold both into a single `Write` class that takes the path as a constructor argument, and have the two factory methods pass their path. I could keep `Insert` and `Update` as thin subclasses, but that keeps type names with no behaviour of their own, so one class is simpler. The constructor stays package-private so only the factory methods pick paths. The public return types of `insert` and `update` change, so any caller that stores the result in a variable of type `Insert` or `Update` will break; that still needs a check across the project. A test should confirm each factory sends a POST to its own path with the table key and a "records" JSON body, and that `execute()` still yields a `RecordSet`.